The chat conversation presenter no longer compiles against the current analytics screen-name API. Its header back and close handlers, the open-thread action and the open-conversation-details action all read the attached view's screen name in a way the view no longer supports. The same mismatch seems to affect other presenters, fragments and the connectivity initializer. The build should compile again with behaviour unchanged: a click is reported only when a view is attached and has a screen name, and navigation happens either way.

Today each of the four handlers reads `view?.analyticsScreenName` with property syntax. If there is a name, it passes it to `analyticsReporter.analyticsClick` with the `TYTO_CHAT` category and the matching action (`BACK`, `CLOSE`, `TYTO_CHAT_OPEN_THREAD`, `TYTO_CHAT_OPEN_CONVERSATION_DETAILS`), then runs the step action. The screen-name provider the view implements probably declares an explicit `getAnalyticsScreenName()` function, not a property. Kotlin will not let property syntax reach a Kotlin-declared function, so these reads no longer resolve. I could add a property back on the provider to keep the old call sites working. I'd rather keep the one accessor form and call `getAnalyticsScreenName()` directly at each site, so the provider keeps a single API.

The null-safe chain must stay exactly as it is, because a detached view or a null name means no click event is sent. The comment in `onBackFromHeader` states that navigation is not gated on the view, and the same has to hold for close, which calls `discard()`. The same rename is needed elsewhere: the chat list and select-users presenters, the shift handover presenter, the CCM reminder presenter, the attachments preview step, the video recorder fragment and `NetworkConnectivityInitializer`. Several of those also need their `analyticsClick` argument names brought into line. A test should check two things. With a view returning a name, each handler reports the right category and action. With no view attached, no click is reported but back, discard and the open actions still reach the step.